The two radio-group listeners in the gender-and-time screen name their checked-button parameter `i`, so it is not obvious that the switch is over a view ID rather than an index or code. Please give that parameter a descriptive name in both listeners. This keeps readers from mistaking it for the stored gender or duration value, with no change in behaviour.

Both `onCheckedChanged` overrides, one for `genderRadioGroup` and one for `durationRadioGroup`, take the checked button's resource ID as an `int` named `i` and switch on it. The switch maps `R.id.radio_male` and the other buttons to numeric codes in `selectedGenderId` and `selectedTimeId`. Because those codes are also small integers (1, 2, 3, and 15, 30, 45 or 1 for one hour), a bare `i` reads like a position or one of the codes. The comments nearby already warn that these codes must match `onResume`, so the confusion is easy to fall into. Renaming the parameter to `checkedId` follows the platform's own name for it and makes clear that it is a view ID.

This is a rename of a local parameter only. The case labels, the codes and the comments about `onResume` stay as they are, so nothing else in the file depends on the old name. Since behaviour does not change, no new test is needed. Any existing tests of selection and restore should still pass.